Two helper checks misbehave when no config or network country is available. The shortcut check crashes if no app config has loaded yet. The country check treats an empty network country code as a match for any list. Both should return false in these cases, and a test should hold them to it.

Right now AdsTestUtils.isShortcut calls getUapps().getShortcut() with no null check, so it throws whenever AppSettings has no config. is_Contain_Country does a substring test of the upper-cased network ISO against the comma list from getListCountry. An empty string is contained in every string, so a device with no network country counts as being in any list, even the empty list returned in test mode.

I want both checks to fail closed. In isShortcut I read the AppConfig once and require it to be non-null before comparing getShortcut() > 0. In the country check I require stId to be non-empty before doing the contains test. I am not rewriting the list into exact-token matching here; the comment still notes the substring behaviour. The test in AdManagerTest turns test mode off, sets uapps to null, and sets the shadow TelephonyManager's network country to "". It then asserts that both checks return false. This pins down both the absence of the exception and the empty-code case.